The settings screen and the restore intro slide both construct paths under Documents/FastEngine and external-storage/fastengine, then throw the results away. These calls use deprecated external-storage APIs for no purpose and clutter setup. They should go, and behaviour should stay unchanged.

In GeneralPreferenceFragment, once the host activity is confirmed to be a SettingsActivity, the code builds two java.io.File objects. One comes from Environment.getExternalStoragePublicDirectory(DIRECTORY_DOCUMENTS) with "FastEngine", the other from Environment.getExternalStorageDirectory() plus "fastengine". Neither is assigned or used. RestoreSlideFragment.onCreate does the same inside a requireActivity().let block. Creating a File does not touch the disk, so these statements have no effect beyond the Environment calls, which are deprecated on newer Android. I'll delete the statements and the now-unused Environment and File imports rather than keep the paths in a field "for later". Nothing reads them, and if a legacy-backup location is needed later, it should be reached through proper storage access.

The edge case to watch is ordering. SearchProviderStore must still be created in the same place. In RestoreSlideFragment, providerStore has to be set in onCreate before RestoreResultHandler reads it. Both stay as they are. A test should confirm that settings and the restore slide still open and that providerStore is initialised once onCreate has run.